On the Find screen and the Recommend tab, a pull-up for the next page that fails, for example because the network drops, seems to be counted as loaded anyway. The next pull-up then skips that page, and those items never appear. A failed page should be requested again on the next pull-up.

The pull-up handlers are FindRefreshListener and RecommendRefreshListener, and each screen tracks its position in a page field. After the first load, both sit at page 1. My guess is that the counter moves forward when the request is sent, or in a callback that also runs on failure. If so, one failed request leaves page pointing past data that never arrived. The fix belongs in the listeners and their result handling: page should move forward only when the response succeeds, or be rolled back on failure, and the same rule should hold on both screens.

I want a test that pins this. It loads both lists and waits for 3 finds and 5 questions. It calls ServerRule.quiet(), which I take to keep the expected errors quiet. It then breaks networking by pointing http.proxyPort at port 1, switches each list to PULL_FROM_END, and fires each listener directly. Both page counters must settle at 1. Afterwards the test restores the proxy port and stops the host. One weakness: if the counter never moves at all, the wait succeeds at once.